In multiview, double-tapping the half that does not have the sound makes that half look focused and opens its channel picker, but the sound stays on the other half. A single tap on that half does move the sound. A double tap should behave the same way: move focus and sound to the tapped half, then open the picker. Separately, zapping the same half twice in quick succession can leave a session without grace or leave a stale heartbeat running. Each half's channel starts should take effect in order.

The onDoubleTap handler sets focusLeft and audioOnLeft directly and calls updateFocusUI. The comment on it says this skips switchAudio's guard and its 350 ms two-phase sequence. That probably explains the bug: the flag and the highlight change, but the player volumes never do, so the left player can stay at 0 while it looks active. I will have the handler call switchAudio(isLeft) when the tapped half is not the focused one, the same path a single tap uses, and then call showChannelPicker. I prefer this to also setting volumes by hand in the handler, which would copy switchAudio's logic and drift from it. I should still check that switchAudio's guard does not drop the call when a tap has just happened.

In startChannel, each call launches a coroutine that reads the half's sessionId as prevSession, sends it grace, and later stores the new heartbeatJob. Two quick zaps on one half run these coroutines concurrently. Both can read the same prevSession, so one session is never graced, and one heartbeat can overwrite the other and keep running. I will record the last start job for each half and have the next start for that half join it before reading prevSession. Cancelling the earlier job instead would leave its half-finished network calls in an unclear state. The two halves keep separate jobs so they do not block each other.

A test should put the sound on the right half, double-tap the left half, and assert that playerLeft's volume is 1 and playerRight's is 0 once things settle.